In the sorter statistics screen's per-goods efficiency aggregation, the three maps that collect efficiency items by goods name are named hashMap1, hashMap2 and hashMap3. Those names only restate the type and give no hint of what the maps hold. A reader has to trace the comment above each declaration and the put/get calls to learn that each one maps a goods name to its efficiency item for one of the three sorted lists. Please give these maps names that say what they contain, so the merge logic is easier to follow and review. Behaviour must stay exactly the same.

Inside the flatMap over multiGoodsSort, the code builds three HashMap<String, GoodsSortEfficiencyItem> instances. Each walks one of goodsSortList1, goodsSortList2 and goodsSortList3 and looks up or creates a GoodsSortEfficiencyItem keyed by goodsSort.name. The first map's key set is snapshotted into goodsNameList, which then filters lists 2 and 3. After that, the three maps are folded into a merged HashMap<String, GoodsSortEfficiencyStaItem>. The first map seeds staItem entries, and the second and third fill in later fields; I can see number2 set from the second map's number1.

The only problem is readability. hashMap1 through hashMap3 describe the container type, not the contents. Each declaration carries a comment saying "商品名 -> GoodsSortEfficiencyItem", which is the real meaning, but the comment is lost by the time the reader reaches the merge loops further down. There, a line like "for entry : hashMap2.entrySet()" says nothing about what is being iterated.

I'll rename them efficiencyByName1, efficiencyByName2 and efficiencyByName3. The "ByName" suffix carries the key, "efficiency" carries the value, and the numeric suffix keeps the tie to goodsSortList1/2/3 and to the number1/number2 style fields on the sta item.

I considered two alternatives. One is naming the maps by period, since the comment above goodsNameList talks about "the current period" and "earlier periods". I'd rather not encode semantics I can only partly confirm from the surrounding lines, and the numeric suffix mirrors the list names. The other is collapsing the three maps into an array or a helper method that builds one map per list. The loop bodies are nearly identical, so that is tempting. But the first loop differs (no goodsNameList filter), and extracting a helper changes structure rather than naming. That belongs in a separate change.

The renamed identifiers are all local to this lambda. Every reference has to move together: the declarations, the get/put calls in the three accumulation loops, the ArrayList built from the first map's keySet, and the three entrySet loops in the merge. Nothing outside the lambda can refer to them, so no other file is touched. I'll keep the existing comments above each declaration. They still hold and cost nothing. I need to make sure no existing local in the lambda already uses the new names; efficiencyItem and staItem are distinct, so there's no shadowing.

There are no behavioural edge cases, since the types, the HashMap iteration, the null check on multiGoodsSort, and the put-with-assignment idiom all stay as they are. A test doesn't need to change. If there is coverage of this aggregation, it should still pin down a few things: goods that appear only in lists 2 or 3 are excluded; duplicate names within a list accumulate into one item; and the merged result carries each list's number1 into the matching staItem field. Running it after the rename confirms nothing was mis-wired, for example the second map accidentally iterated in the third merge loop. That is the one real risk of a mechanical rename like this.